On the hospital edit screen, the row buttons for opening the map and calling the phone number can show a blank, single-colour image. Nothing on the button says what it does. The buttons still work, but a user cannot tell which one opens the map and which one dials, short of trying them. Each of these buttons should show a readable image that carries its word. The hospital test should also catch the case where an icon falls back to a flat, empty image.

At present the hospital test opens the hospital list, fills in a name, address and phone number, and then presses the row buttons at positions 1 and 2. It checks that the first starts an ACTION_VIEW intent for the map, and probably checks the dial intent next. It never looks at what the buttons display. An icon that renders as one flat colour would pass unnoticed. The buttons' images probably need fixing in the layout or drawable resources as well, and that part still needs a look.

To pin the visible result, I read the ImageButton's drawable as a BitmapDrawable, pull every pixel, and require more than one distinct colour. A blank or solid fill fails, while a real word drawn on a background passes. I avoid comparing against a stored reference image, because that would be brittle across rendering changes. With the default legacy graphics mode, Robolectric does not really draw bitmap contents, so the test method needs @GraphicsMode(NATIVE) to make the pixel check meaningful.

One edge case is that the drawable has to actually be a BitmapDrawable. A vector or other drawable type would make the cast fail. I accept that, because the failure would tell me the image is not the bitmap I expect. I run the check on both rowButton(edit, 1) and rowButton(edit, 2) before the clicks, so the existing intent assertions stay untouched. This reads the image the same way the record test reads its arrow images, though that test compares the two arrows with each other rather than counting colours.